Parts of the Kinopoisk activity are hard to read because the names say nothing. The pin field's text-change callbacks use the generic parameter names i, i1 and i2, which hide what each value means. The ivi and Okko lookup handlers both hold their parsed search result in a variable called obj, so it is not obvious which service's data a line is handling. I'd like these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all: same views, same tags, same matching.

The activity attaches a TextWatcher to pinView. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. The platform gives these values different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because the names are the same in both, nothing tells a reader that i1 means "count" in one method and "before" in the other. The onTextChanged body only looks at charSequence, so the names do not affect behaviour today. They do mislead anyone who later edits the listener. I will use the documented names, and only the names. The signatures keep the same types and order, so the overrides still match the interface.

The larger readability problem is in the two network callbacks. In the ivi handler, the response body is parsed and the first element of the "result" array goes into a local called obj. That one variable then drives a deep branch on "year" and "orig_title". It compares against n and y, and sets the ivi_btn tag from "hru" or "id". The Okko handler walks element and collectionItems twice down to the first item's "element". It stores that in a variable also called obj, then compares "name" and builds the tag from "type" and "alias". With both named obj, it is easy to confuse them when moving between the handlers. I will rename them iviItem and okkoItem, so each name says which service's result it is.

I considered restructuring the ivi branch. It repeats the same hru-or-id block four times. Pulling that into a helper, or merging the conditions, would shorten it noticeably. But that changes control flow. It would also need care around the non-short-circuit & in the nameEq & dateEq checks, and around which getString calls can throw and reach the catch. That is a separate change with its own risk. I want this one to be a pure rename that can be checked token by token. Either handler could later move to a named inner class, but that is also out of scope.

The edge cases are the ones the comments already describe. An empty "result" array throws at getJSONObject(0), and a missing level in the Okko chain throws too. In both cases the catch leaves the button hidden. A rename cannot affect any of that. The main thing to watch is completeness. Every use of obj inside each handler has to change, including the getString calls in tag URLs and the has checks in the else-if chains. Any I miss should fail to compile, because obj no longer exists in that scope. The new names must also not shadow or clash with fields or other locals in the enclosing anonymous classes. That still needs a look, though neither name seems likely to be taken.

Nothing outside this file has to change. The renamed identifiers are all method parameters or locals, so no callers, layouts or resources refer to them. The view IDs ivi_btn, okko_btn and llp_block, the URL formats and the JSON keys stay the same.

A test should confirm that behaviour is identical. For ivi, feed a canned response where the first result has matching title and year plus an "hru" value. Assert that ivi_btn becomes visible with the watch URL built from that value and that llp_block shows. Repeat the case with only "id", and again with an empty result array, where the button must stay hidden. For Okko, a matching "name" should set the tag from "type" lowercased and "alias". A mismatched name should leave the button hidden.